When the StartApp Robolectric test runs with the "zebra" system property set to "true", it only marks the device as a Zebra device. It never starts the WFW service the way the real app does on Zebra hardware. So the Zebra start-up path is not exercised faithfully, and problems in it can go unnoticed.

Today the `start` test checks the "zebra" system property. If it equals "true", the test calls `device.zebraDevice()` and then launches `MainActivity` through Robolectric with a launcher intent. On a real Zebra device, the app probably also brings up the WFW service during start-up; the CapeApp behaviour I have in mind still needs a confirming look. The test skips that step, so the Zebra run only differs from the normal run in the device flag. I want the Zebra branch to mirror the app. Right after `zebraDevice()` and before the activity is built, I'll call `WfwService.getInstance(device.context).startWfwService()`, which means importing `WfwService`.

I'm keeping the call inside the property check so non-Zebra runs stay unchanged. I'm using the singleton accessor rather than building the service myself, because that is probably how the app obtains it. I still need to check that starting the service under Robolectric doesn't block the main looper. The existing `idle(3000)` after setup may need to cover any work the service posts. The test should show that `MainActivity` still starts cleanly with the service running.